Several Robolectric screen test classes each keep their own private copy of the same two helpers. One runs the main looper until a condition holds or a timeout passes. The other gathers the text of every TextView in a view tree. The copies are identical, so any fix or tuning has to be repeated in each class, and the copies can drift apart. The tests should share one definition.

Right now PageScreensTest, PlaylistScreensTest, SearchScreensTest and SettingsScreensTest each define a private static await(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, and gives up after 10_000 ms, sleeping 20 ms between tries. PageScreensTest, PlaylistScreensTest and HistoryScreensTest also each define a private static collect(View, List<String>). It walks ViewGroups recursively and adds each TextView's text in tree order. HistoryScreensTest has its own polling loop, which returns texts, so only its collect is a duplicate. I'll leave that loop alone.

I'll put both helpers in one small public final utility class with a private constructor. Each test will use static imports, so call sites such as texts() and the await calls stay unchanged. A shared abstract base test class is the obvious alternative, but the test classes already differ in setup and live in different packages, and static helpers avoid forcing inheritance on them. The behavior has to stay byte-for-byte the same: the same timeout, the same sleep, and returning silently on timeout. Otherwise the assertions would change meaning. No new test is needed; the existing screen tests should pass unchanged. Imports that become unused, such as Looper, BooleanSupplier or ViewGroup, probably need a look in each file.